The UI tests resolve expected on-screen text through a test helper named with a single letter, `s`. Calls like `s(R.string.confirm_to_logout)` appear all over the login, menu, profile and registration tests. At a glance, and in search, the name says nothing about what it does. I want the helper to have a short, self-explanatory name, used the same way in every test class, so nobody has to look it up. The helper should keep taking a string resource id and returning its text, and every assertion should check exactly what it checks today.

Today many assertions about user-visible text compare against a value built with `s(...)`. That covers toast messages via `toastOf`, dialog contents via `dialogText(R.id.contentTv)`, titles and labels via `text(activity, id)`, and alert messages. Each call takes a string resource id and yields the localized text, so the tests don't hard-code English strings. The helper works fine. The trouble is only its name: a lone `s` is hard to search for, easy to confuse with a local variable, and tells a new reader nothing. `str` still reads like a call that produces a string, but it is findable and obvious at the call site.

The helper is probably defined in a shared base such as `AccountBase`, or something above it, since all four test classes extend `AccountBase` and call it unqualified. I still need to check where it actually lives. The definition gets the new name and the same body. Then every call site has to follow: `LoginTest`, `MenuJobsTest`, `ProfileTest`, `RegisterTest`, and any other subclasses I find with a project-wide search for `s(R.string` and bare `s(` calls.

I'm choosing a straight rename over keeping `s` as a deprecated alias next to `str`. Two names for one thing would invite mixed usage in new tests, which defeats the point. These are internal test utilities with no outside callers, so a clean cut is cheap. The compiler will flag any call site I miss, because an unresolved `s` fails the build.

A few call sites need care beyond a plain replace. Some calls sit inside lambdas passed to `phone.waitFor`, such as the check comparing `stateTv` against `no_need_to_update`, the `genderTv` check for `female`, and the `response_error` toast comparison. Those have to be renamed too, or the build breaks there. In `MenuJobsTest` the upgrade title concatenates two resolved strings around a literal version, and both halves change. `RegisterTest` calls the helper with an id that is not a compile-time `R.string` constant. Its `toast` parameter and the id computed by `getResources().getIdentifier(step[2], "string", ...)` both pass through unchanged. In the three-argument `assertEquals`, the first argument is `step[2]`, the raw message; only the middle argument is the helper call. I have to be careful to rename the call and not that message string.

Nothing about behaviour should change, so no new test is needed. The existing suite is the check. It must compile with no remaining references to the old name, and every assertion must keep passing unchanged, comparing the same resource text against the same views, toasts and dialogs. A final search for the old name across the test sources confirms nothing was left behind.